The nested enums in XwCloudShare are called Kind and Action. Those names are generic and easily confused with other types of the same name across the codebase. Name them so it is plain that they describe a cloud share's type and the action taken on it. Keep their constants and ordering exactly as they are.

XwCloudShare declares two nested enums. Kind holds FILE and FOLDER, and Action holds NONE, SEND, SEND_EXTERNAL, COPY and VIEW. Each has a static all() that builds a new array in declaration order on every call, plus an empty constructor. The only thing wrong is the names. "Action" in particular collides easily with other Action types, and neither name says it belongs to a share. I am renaming them to ShareType and ShareAction. The constants, their order, and the fresh-array behaviour of all() stay unchanged, so ordinal-based persistence through IXwSqliteEntity should be unaffected.

This is part of a wider cleanup. Around it, XwCloudFile accessors are moving from getFileId and isFolder to getCloudId and isDirectory, and the permissions check from canEdit to canUpdate. Every reference to XwCloudShare.Kind or Action elsewhere has to be updated, and so does any code that maps by enum name. A compile is the main check. Beyond that, a small test should pin that ShareType.all() and ShareAction.all() return the same constants in declaration order.